In the privacy dialog's content block, the policy text's link handler reaches the captured context through an extra local alias, `linkContext`, which is declared near the scroll modifier and used only much later. This indirection makes readers look for a difference between the two names where there is none. The alias should go away, with no change in how links open.

Inside the content lambda of `PrivacyDialogKt`, `linkContext` is set to `context` right after the scrollable `Modifier` is built. It is never reassigned. Its only use is the argument to `PrivacyDialogKt$OpenUrlAction` when `PrivateHelper.INSTANCE.getPrivateInfoSpannable` builds the text passed to `q1_2.c`. Because it is just a second name for `context`, a reader has to check that the two really are the same object. I will delete the local and pass `context` directly. The nearby comment already says links open the URL "with the captured context," so it still holds. The aliasing might have been meant to avoid capturing something inside the nested lambda. Here it does not matter, because `context` is captured by the enclosing lambda either way.

The argument count, `contentComposer`, the `48` flag and every parameter to `q1_2.c` stay as they are. Only the receiver name of the action changes, so no new test case is needed. A check that clicking a policy link starts a view of that URL with the dialog's context should still pass. This goes together with a similar rename-only cleanup in `BaseNavigator`, where `finalResolveState` becomes `resolvedState` and `redirectRoute` becomes `previousEntry`.